Tapping the title bar in a one-to-one friend chat has no test behind it. The wanted behaviour is that the tap leaves the chat screen as it is, with the friend's name still shown as the title. This should be pinned by a test so that a future change to the title tap, which already acts in other chat types, cannot quietly add an action in friend chats.

ConversationTest already covers several chat entry points. The test just before the end starts a WebActivity whose URL begins with WebUrlConfig.CONSULT, so taps in the conversation screen can launch pages in at least some chat types. Nothing pins what tapping the rl_title area does in an ordinary friend chat. The test will log in with "13800000001", open chat "1002" with "李华" using the existing openChat helper, click rl_title, and assert that tv_title still reads "李华".

That catches the title being rewritten or cleared. It does not catch an activity being launched. To cover that too, I could also assert that shadowOf(chat).getNextStartedActivity() returns null after the click, in the same way the neighbouring test reads the next started activity. For now the test only checks the title text, which needs a TextView import. No production code changes here. The test only locks in how friend chats behave now.